The debug settings screen and the promotions list cannot read or change several settings: the custom legacy-API app id, whether goal banners appear for every goal rather than only for followed teams, whether promotions send notifications, and which promotions the user has already read. These values need simple accessors that use the same stored keys the app already reads, so the screens stay consistent with the rest of the app.

The existing accessors in SettingsHelper go through `application.getSettings()`. Some setters also report the change through `getAmazonService().recordChangeSetting`. Those fit user-facing preferences, but debug toggles and the promotions menu only need to read and write the value, and they may hold just a `SharedPreferences`. So I will add static methods that take the preferences directly and do no analytics recording. The important part is the keys. The app id has to go under "settings.customAppId", because AppIdSettings reads it there and the new AppId helper resolves the id through AppIdProvider. I still need to confirm that key and "settings.readPromotionIds" against their current readers. A mismatch would make the debug screen appear to work while changing nothing.

The defaults matter too: goal banners on all goals is off, and promotion notifications are on. The read promotion ids are stored as a string set, so I will convert each entry with `Long.valueOf` and fall back to an empty set when nothing is stored. A non-numeric entry would throw, which I accept, since the writer should only store numbers. The file probably needs `Set`, `HashSet` and `Collections` imports. Tests should cover each default, a write followed by a read, and the parsing of stored hash strings, including the empty case.